On the home screen, the two banner carousels (the main pager and the suggestion pager) can stay invisible even after the home data loads and has banners, so users see a blank area where the banners should be. Also, when the server reports a failure, the error text is set but the error frame stays hidden, so users get an empty screen with no explanation. Banners should appear whenever there is at least one, and a server error should visibly show the error frame.

In the home callback, a success value of "1" fills banners1List and banners2List, builds a HomePagerAdapter for pagerHome and pagerSuggest, and, when the adapter count is above zero, moves to item 1 if there are more than two banners. Nothing in that path sets either pager to visible. If something earlier hid them, probably onHomeFailed or the layout default (that still needs a look), the pagers get adapters but stay hidden. On the failure side, the no-artist branch and the err_server branch only assign errorText. The comment says the sections stay as onHomeFailed left them, and nothing in this callback makes emptyFrame visible.

The smallest fix is to set pagerHome and pagerSuggest to View.VISIBLE inside the existing count > 0 checks. An empty adapter then leaves the pager in whatever state it was in, rather than showing an empty carousel. I prefer this to setting visibility right after setAdapter with no check, because the count check already says what "has content" means. For errors, I set emptyFrame to View.VISIBLE in the err_server else branch only. The no-artist branch has its own message path, and I leave it as it is. I also update the comment so it says the error frame is shown. The ad-container code after the branch runs in both cases and does not change.

Tests should check three things. A success with one or more banners in each list makes both pagers visible. A success with an empty list leaves that pager's visibility as it was. A failure that falls to err_server shows emptyFrame with the server error text.